When a live-push room is ended, its endRoom callback decides success by comparing the result code with a bare 0. The voice host module does the same. This should use the room kit's own success code, so the meaning is clear and both components judge success the same way.

Right now LivePushComponent's endRoom callback gives the JS side Result.success() when code equals the literal 0, and otherwise Result.error(msg). VoiceHostModule's endRoom path has the same check. A magic number hides what the comparison means. If the room kit's idea of success ever stops matching 0, these checks would report results wrongly. The kit ships NEErrorCode, so I compare against NEErrorCode.SUCCESS and import it in both files. I'm not changing any behaviour, only where the success value comes from. Other places in the project that compare room kit codes with 0 probably need the same treatment and still need a look.

The null guard on callback stays as it is, since onActivityDestroy reaches this path with no callback. A test should check that a success code from endRoom gives Result.success(). It should also check that any other code gives Result.error carrying the kit's message, and that a null callback doesn't throw.